Several screens configure StateDrawableBuilder inside Kotlin apply blocks with property assignment, such as cornerRadius = … or enabledColor = …, and read values back. Today every field is private, so that code does not compile. The only ways in are the setter functions and a lone getEnabledColor. The builder should expose its configuration as readable and writable properties. The existing setX calls, including Java ones, must keep working, and setCornerRadius should also accept an Int pixel value. The ripple colour should come from the current colour-shading helper, with the same fallback behaviour.

Right now StateDrawableBuilder keeps shape, the four fill colours, the corner radii, stroke width, the four stroke colours and the ripple flag in private vars. Callers can write them only through explicit setX functions and read only enabledColor, through getEnabledColor(). Kotlin callers like the item-select adapter want to write cornerRadius = …, enabledColor = … and enabledStrokeColor = … inside apply, and those assignments only resolve against visible properties. Other callers, such as the recheck fragment, still call setEnabledColor and setCornerRadius directly. Both styles have to compile.

Making the fields public is the obvious move, but a public var produces JVM accessors named getX and setX. Those can collide with the hand-written setX functions of the same name. The clearest case is setCornerRadius(Float) against a Float property setter. To avoid platform declaration clashes, I give each property setter except shape's a different JVM name with @set:JvmName("assignX"). Java keeps calling the explicit setX functions, and Kotlin assignment goes through the property. The other option is deleting the explicit setters, but that would break existing Java and Kotlin call sites for no gain. shape is also public, but it gets no renamed setter in this change. Any collision there still needs a check.

getEnabledColor() has to go. The public property's getter now supplies exactly that JVM method, and keeping the explicit function would clash. Java callers still get getEnabledColor(), and Kotlin callers should read enabledColor instead. I should look for any Kotlin call to getEnabledColor() and switch it over.

For the ripple flag, I rename the property to isRippleEnabled, which follows the Kotlin convention for Booleans and gives a JVM getter of isRippleEnabled(). Its setter is renamed to assignRippleEnabled, so setRippleEnabled(Boolean) keeps its name and now writes isRippleEnabled. createDrawable reads the renamed flag and keeps the same condition: ripple applies only when the flag is on and SDK_INT is greater than LOLLIPOP. The ripple colour logic also stays the same apart from the helper. It shades enabledColor by 0.2, falls back to selectedColor, and then to #aaaaaa. That helper is now ColorAdjuster.shade, in the same package, which other view code already imports. The comment needs the new name too.

I also add setCornerRadius(Int), which converts to Float. Many dp-to-px helpers return Int, so callers would otherwise need .toFloat() everywhere. In Kotlin this overload stays unambiguous next to the Float version and the property assignment. The calling code outside this class probably needs updating where it still uses old helpers or the removed call forms. The adapter already has the property-assignment form.

A test should check several things:
- Building with property assignments gives the same drawable as building with the setX functions.
- setCornerRadius(4) gives the same radius as setCornerRadius(4f).
- createDrawable still returns null when no state colour is set.
- The ripple path is taken only above LOLLIPOP with the flag on.
- The ripple colour falls back from enabledColor to selectedColor to #aaaaaa.

A compile-level check from Java that setEnabledColor, getEnabledColor and setRippleEnabled still resolve would guard the interop.